The login service interface declares its endpoints (password login, token refresh and the three social login calls) with a single-letter reactive type, `t`, imported from `io.reactivex`. What that type is is unclear, and readers and callers cannot tell what these calls emit. Every endpoint should return a standard RxJava `Single` of its response, so that Retrofit's RxJava support and calling code use the usual one-shot request semantics. The social login responses also need a real response model to deserialize into.

Right now every method on `LoginApiService` returns `t<...>`: `login` and `refreshToken` return `t<LoginResponseEntity>`, and `loginSocialUser`, `loginSocialEmail` and `loginSocialPassword` return `t<LoginResponse>`. The only clue to what `t` is comes from the import `io.reactivex.t`. It is unclear whether that name is a public RxJava type at all. If it is not, the call adapter probably can't produce it, and code that subscribes to these calls has no readable contract. Each call is a single HTTP request that either yields one body or fails, so `Single` is the natural return type.

I will swap the import for `io.reactivex.Single` and change the return types. The paths, headers, `@Body`/`@Path` parameters and the `@NonNull` annotations stay untouched. I am not choosing `Observable` or `Maybe`. A login either returns a body or errors, and `Single` matches that. It also matches how the cart and wishlist data sources are being moved to `Single` for bodies and `Completable` for body-less calls. The social calls declare `LoginResponse`, so that type must resolve to an actual model. I am adding one: the token fields plus nested `customer` and `social`, all optional, because the server may omit any of them.

Callers of these five methods probably need a look. Any code that relied on the old type's operators, or cast to it, should now compile against `Single`. A test should build the service through Retrofit with the RxJava 2 call adapter and check a few things. `login` should emit exactly one `LoginResponseEntity` for a 200 response and should surface an error on a failing status. A social login payload with missing `customer` or `social` fields should still deserialize.